The month-day repeat dialog remembers ticks from earlier openings. If a day was unticked in the stored settings, or was never saved, it can still show as checked the next time the dialog opens. Each opening should show exactly the currently stored days, so users see their real selection.

DayRepeatClickListener keeps a boolean array, selected, that lives as long as the listener. On each click it builds the dialog and loops over cynetra.getDateRepeat().getDays(), setting selected[day + 1] to true. Slot 0 is "select all". The loop only ever sets slots and never clears them. Any slot left true by a previous opening therefore stays checked, even after that day has gone from the stored list. The class comment even describes the check state as kept between openings, which is what makes the display drift from the stored data.

The least invasive fix is to reset the whole array to false with Arrays.fill before the loop. That keeps the same array instance, which the dialog's multi-choice callback probably writes into. Allocating a new array would break that link. The "select all" slot gets cleared too, which seems right, though its handling elsewhere still needs a look. The class comment should now say the state is rebuilt from the stored days at each opening. The same pattern probably needs the same reset in the sibling listeners for months, repeat days and repeat weeks. A test should open the dialog, untick a day without saving, reopen it, and check that only the stored days are ticked.